In WeightedRandomPool, the local variable that holds the weight of the element just drawn is named `weight_1`, which tells a reader nothing about its role. Rename it to describe what it holds, so the removal-and-rebalance step is easier to follow and maintain. Behaviour must stay exactly the same.

After the search finds `left`, the code recovers the picked element's weight from `cumulativeWeights`. If `left > 0`, it takes the difference between neighbouring cumulative entries and then removes the entry. At index 0 it uses the removed value directly. That weight is then subtracted from every remaining entry from `left` to the end. The comment next to it already explains this with the 2, 5, 10 example, but the name `weight_1` is unclear and hides that it is the picked element's weight. I'm renaming it to `pickedWeight` in its declaration, both assignments and the subtraction loop.

This is a purely local rename. Nothing else refers to it, so no other code needs to change. It is still a double, gets the same values and is subtracted the same way, so behaviour stays the same. Any existing tests on draw order and remaining weights should pass unchanged. No new test is strictly needed, though one that checks 2, 5, 10 becomes 2, 7 after taking index 1 would be a good pin.